Several settings screens, among them the warnings screen and the sound settings screen, hold their remembered function references under an unclear local type, `uc.e_2`, and cast to it. That name tells a reader nothing about what the values are. It also ties these screens to a type that seems to be only a local marker for "a function reference". The wanted result is that these values are typed and cast as the standard Kotlin reflective function type, with no change to behaviour.

In the warnings screen, each callback is read from `composer.rememberedValue()`. If the view model changed, or the slot is empty, a new method reference is built and stored. The stored Object is then cast to `uc.e_2` and kept in locals such as `function2`, `function3` and `togglePin`. Those locals are then passed on to the callee in a fixed positional order. The existing comment warns that order must match the callee's parameters. The references being cast are built like `ToggleLambda(2, viewModel, WarningsSettingsViewModel.class, "toggleWarningEnabled", ...)`. That is the usual shape of a Kotlin function reference, so they are probably `kotlin.reflect.KFunction` instances already. I will cast to `kotlin.reflect.KFunction` and type the locals the same way. Then the intent is readable and no longer depends on the unclear name.

The same cast appears in the sound settings screen, the route screens and the border screen. I will change all of them together so no `uc.e_2` cast is left behind. In the border screen the value is immediately cast on to `Function2` or `Function3`. There only the middle cast changes, and the outer one stays. Before I drop `uc.e_2`, I still need to check that every reference class really implements `KFunction`. Otherwise a cast that used to succeed would throw. Argument order is untouched. A test should open each screen and run its toggle, pin and sound callbacks, then check that no ClassCastException occurs and that the view-model methods still receive their arguments.